The category screen has two problems. A category with no name breaks the click-tracking call. The support "email us your questions" section does nothing useful. Tapping it should open the user's mail app, addressed to customer support with the usual subject. A missing mail app must not crash the screen.

Right now the category click handler passes `it.name` straight into `analytics.trackCategoryClick`. The name is probably nullable in the model, while the tracker wants a non-null string. I want the click still tracked, so I'll pass an empty string when the name is missing instead of skipping the event. For support, the fragment only toggles `binding.nclSupportEmailQuestions` visible or gone. I need a private helper that builds the mail intent. I still need to check where the section's click listener gets wired to it.

I'll use `ACTION_SENDTO` with a `mailto:` URI built from `R.string.customer_support_email`, and put `R.string.support_email_title` in `EXTRA_SUBJECT`. An `ACTION_SEND` chooser, like the share helper uses, would also offer chat apps, and I only want mail apps. Before starting, I check `resolveActivity` and skip the launch when nothing handles the intent. This avoids a crash on devices without a mail client. On newer Android, package visibility rules may make that check return null unless the manifest declares a matching query, so I should look at the manifest. Tests should pin down three things: a null name is tracked as "", the intent carries the mailto data and subject, and nothing is started when no app resolves.